Three gaps show up around registration. When a scanned QR code is rejected, the user sees a banner, but nothing about that error ends up in the app's log file on the device, so support has no record to look at afterwards. The mock-code receiver on the QR scan screen is meant for a debugging tool outside the app, yet on Android 13 and later it is not registered as reachable from outside. Finally, a citizen who has just registered should be able to sign in for the first time and be shown the CNS terms, and that path should be covered end to end.

Today ScanQrCodeActivity registers its mockCodeReceiver with a plain registerReceiver call and the ACTION_MOCK_CODE filter. On Android 13 (TIRAMISU) and later, a runtime receiver has to say whether other apps may reach it. The whole point of this receiver is that an outside debugging tool sends the mock QR code, so it has to be exported. I'll branch on Build.VERSION.SDK_INT: at TIRAMISU and above I pass Context.RECEIVER_EXPORTED, and below that I keep the old two-argument call, since the flag isn't understood there. A comment at the registration will say why the receiver is exported, so nobody later "fixes" it to RECEIVER_NOT_EXPORTED. The lifecycle test already checks that the receiver is gone after destroy. What it should also check is that the receiver registered for the action carries RECEIVER_EXPORTED in its flags. Just checking that some receiver exists is no longer enough.

For logging, CNSValidatorApp.onCreate builds the CNSAppContext, but I think nothing gives CNSLog its loggers. So errors that are shown to the user probably never get persisted. Right after the context is created, I'll initialise CNSLog with a LogcatLogger and a StackFileLogger. Then logcat still gets the output during development, and the device keeps a file. The order matters, because the file logger needs the context to find the files directory. I still need to check that the banner path really routes its message through CNSLog at error level. If it doesn't, the message will reach the screen and never reach the file.

The test that pins this down is the rejected-code case, "This QR code was not issued to this matricule". After the banner appears, it reads pro.mcl from the app's files directory. It asserts that the file holds both " - ERROR - " and that same text. That ties the on-screen message and the log line together without fixing the exact line format beyond the level marker. I'm not going to check timestamps or ordering, since they would make the test brittle.

For the first sign-in after registration, the registration test currently stops once MainActivity starts LoginPassActivity, plus a direct requestOtpSession call on AccountService. I want it to go through the real screens instead. It takes the sign-in intent and clears the leftover started activities; the dialog's answer and its dismissal each open home, so one extra start is left in the queue. Then it fills in the SSN and new password on LoginPassActivity, taps get_code, and waits for OTPActivity. It enters service.lastCode(SSN), taps login, and expects CNSCGUContentActivity. That shows the terms service meets the freshly registered citizen and shows him the CNS terms. It doesn't end in an error.

This changes what SignInTest depends on. Its terms tests used forgetTermsUser to fake an unknown citizen. The test that refreshed an expired token and expected the CNS terms for an unknown citizen can go, because registration now covers the unknown-citizen path for real. The lookup-error test now needs a failure that can actually still happen. Stopping the CitizenService and expecting the generic an_internal_error_occurred string works for that. The test must restart the service at the end so later tests in the class still have a backend.

Some edge cases are worth watching. On pre-13 devices the unflagged call has to keep working. If the files directory is written lazily, the log file might not exist yet when the test reads it. And the await on peekNextStartedActivity has to come before the OTP screen is built, or the test will race the async request.